GreetingsGridActivity22 still casts every findViewById result by hand, even though the framework method is now generic and infers the view type from the assigned field. The casts are redundant: they add noise and trigger IDE and lint warnings. Clean them up so the activity's view lookups read simply, with identical runtime behaviour.

In onCreate, titleText and recyclerView are fetched with explicit (TextView) and (RecyclerView) casts. Both view holders, MyViewHolder and MyViewHolder1, do the same for imageButton and relativeLayout, casting to ImageButton and RelativeLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except draw "redundant cast" warnings. I am dropping them and leaving the assignments otherwise untouched. Behaviour stays the same: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the same assignment, just without the explicit cast.

I am not moving to view binding. That would mean layout and build configuration changes for what is only a warning cleanup. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the AppCompatActivity base, but I should confirm the compileSdk. No test is needed beyond a successful build and opening the screen to check that the grid and title still appear.